If the YouTube account screen closes while work is still running, its progress window stays open past the screen. A later background failure can also still reach this closed screen, which then tries to show an error dialog it cannot show. Both should be handled cleanly.

Today `onDestroy` sets `destroyed` and puts the earlier handler back only if this screen is still the default handler. A screen opened later probably saved this one as its own `defaultHandler`, so it can hand failures back after this one is gone. `uncaughtException` passes only main-thread failures to `defaultHandler`. Failures from other threads probably go to an error dialog, which cannot appear on a destroyed screen. Removing this screen from the middle of that chain is not possible, so I will pass on any failure that arrives once `destroyed` is set, just as main-thread failures are passed on now.

The progress window has the same cause. If the worker finishes after destroy, its result shows nothing and the window is left behind. So `onDestroy` should dismiss `progressDialog`, with a null check in case it was never created. Several sibling screens need the same two changes. A test should destroy the screen mid-task and check that the window closes. It should also check that a background failure raised after destroy reaches the earlier handler.